The player sheet's collapse, dismiss and expand calls from the activity's player listener go to a separate state that only flips two flags; they do not move the draggable sheet. The sheet's own state should carry these calls so the sheet actually moves. Its coroutine helpers, including the one that shifts the sheet by a dp offset, must build against the continuation and function types as the project declares them.

As the code stands, B6.n_2 is a standalone class holding `dismissed` and `expanded` mutable states, separate from SheetState. I am turning it into an interface that SheetState implements. SheetState then gets `settle` typed with a plain `s8.a?`, so the coroutine classes it launches have to match. OffsetToAnchor writes `i8.c_2<Any?>` for its completion, `i8.c_2<*>` in the cast inside `invoke`, `i8.c_2<e8.A_2>` as the return of `l`, and implements `s8.e_2<Any?, Any?, Any?>`. Probably `i8.c_2` and `s8.e_2` take no type parameters where they are declared, so I will drop the arguments everywhere. I will do the same in AnimateToTarget and AnimateToAnchor.

The body of `o` probably refers to `e8.a`, `v.d`, `v.e`, `X0.f` and `X0.f0` by short name, so I will import them; that still needs a check. The behaviour does not change: `l` still returns a fresh OffsetToAnchor with the same state, density and offsetDp, and `invoke` still resumes that copy with `e8.A_2.a`. A test should pin two things. Each `invoke` must yield a distinct instance. Running it must snap the sheet to its current offset minus `offsetDp`.